The clocking repository no longer matches the clocking model and the remote and local data sources it builds on. The names of break punches, punch timestamps, break identifiers passed to the backend, the punch-patching helper and the permissions-sheet counter have all moved on, so this class no longer lines up with them. The goal is a repository that speaks the current vocabulary end to end. Cached clocking home updates after break in, break out, punch edits and break edits must behave exactly as before, so the app's clocking screens keep showing the right state.

Right now the repository reads the permissions-sheet count through an overridden property getter that just forwards to `clockingDataSourceLocal.getClockingPermissionsSheetTimesShown()`. After a break in, it copies the returned break with `punchIn` set to a `Break.Punch` built from `dateProvider.now()`. It passes a typed `Break.Id` straight into `clockingRemoteDataSource.breakOut(breakData = ..., breakId = ...)` and `editBreak`. When it rebuilds a punch it calls a free `patch(...)` function. When a break is edited, it copies the cached break with `punchOut = Break.Punch(time = breakOutAt)`.

The problem is that these names no longer match what they refer to. Break's punch fields are now `in` and `out`. `Break.Punch` takes its timestamp as `at`. The remote data source wants `data` and a raw id rather than the wrapper. Patching is an extension on the punch. The repository contract now asks for the permissions-sheet count as a function instead of a property. The mapper work elsewhere (`companyId`, `hoursConfirmation`, `latestClocking`) is the same alignment. This class already uses `companyId` and `latestClocking`, so it only needs the break, punch, id and counter adjustments.

I'm adapting the call sites and leaving the logic alone. I considered keeping the typed id all the way to the remote layer, but the data source now takes the unwrapped value, and unwrapping at the boundary with `breakId.id` keeps the domain types inside the repository. That matters for `editBreak`. There the lookup `firstOrNull { it.id == breakId }` must keep comparing `Break.Id` to `Break.Id`. If I unwrapped too early, I would risk comparing a wrapper to a string and never finding the break. For patching, I should confirm the new `patch()` extension does what the old free function did. It probably does, but both the edit-punch path and the make-punch path depend on it.

The edge cases stay as they were. If no clocking home is cached, `getClockingHomeOrNull()` yields null and nothing is written. If `latestClocking` is null, or no break with the given id exists, the break edit leaves the cached home untouched, as the existing comment says. The fold into `parseBreakError` and `mapBreakError` doesn't change. The counter still forwards directly to local storage with no caching, so repeated reads see increments.

Callers that used the property form of the counter need to switch to the function call. That probably means a use case or view model, so it still needs a check. Fakes of the repository interface and the data sources will need the same renames. Tests should pin down four things. After break in, the cached latest clocking's break has `in` set to the provider's current time. After editing a break, only the matching break gets `out` at the given `breakOutAt`, and an unknown id leaves the flow unchanged. `breakOut` and `editBreak` hand the remote source the unwrapped id. The permissions-sheet count reflects the local source after an increase.